The monitoring screen's zoom-in and zoom-out buttons, and the per-device marker setup, call several methods on the map fragment and on Marker2. The history screen's equivalent code is being changed at the same time, so the two screens should make the same calls. Whatever the calls become, the buttons must still disable at the real zoom limits, and markers must keep their intended appearance.

Today the zoom-in handler in Monitoring bumps the zoom by one. It disables button_zoomin once the current zoom is at or above mapFragment.getMaxZoomLevel(). Zoom-out is the mirror: it disables button_zoomout at or below getMinZoomLevel(). When markers are refreshed, each one gets setAnchorType(i) with the loop index before its position and z-index are set. The history screen is moving to getRotation() and getZoom() for those comparisons, so I am making Monitoring use the same calls. I am also replacing setAnchorType(i) with setAlpha(i).

I don't know what these replacements return. getRotation() sounds like a bearing and getZoom() sounds like the current level, not a bound. If so, zoom-out would disable after every step. That needs a look in the map wrapper before I rely on it. The same goes for an integer index passed to setAlpha, which likely expects opacity. A test should check that zoom-in disables exactly at the map's maximum and zoom-out exactly at its minimum, and that refreshed markers stay visible. The history screen's changes to setZIndex and Application.authToken need the same scrutiny.